The recompose lambdas in app.ui3, such as TextRow, implement an unclear interface w3.e_2 with a method e and return i3.y_2.a. That makes them hard to read and hard to pass where Compose or Kotlin code expects a plain two-argument function. They should present as standard Kotlin function types returning Unit.

TextRow holds text, id, modifier and flags. When called with a Composer and an Integer, it sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and re-runs PlayerComposables.showMessageCard. The incoming integer is cast but ignored. The trouble is the contract around that body, not the body itself. The class implements w3.e_2, the entry point is named e, and the result is i3.y_2.a. None of that says what it means. I probably read these as Function2, invoke and Unit.INSTANCE. I'm switching the class to Function2 with invoke and returning Unit.INSTANCE, and leaving the call and flag handling exactly as they are. That avoids adding yet another wrapper on top.

The same shape appears in ContentLambda5, ListRenderer, RetryContent, ContentBlock, FlagContent and others, so they move together. Fields typed w3.c_2 or w3.a_2 become Function1 or Function0. I still need to check every caller that invokes e or builds these lambdas. A test should check that invoke passes updateChangedFlags(flags | 1) to showMessageCard and returns Unit.INSTANCE.